On the data board, tapping the visit-customer row does nothing, and neither does the follow-customer block. Only the smaller text label under each opens its list. The whole rows should open the same list pages, since users naturally tap the full row.

In onClick, the case for R.id.rl_visit_customer sets flag to 3 and then breaks. It never puts the flag into listPageIntent and never starts anything, so the row swallows the tap. The R.id.tv_visit_customer case does the real work with the same flag. The simplest fix is to drop the early assignment and break so the row falls through into the label's case. Copying the intent code into both cases would just be a second copy to drift. The follow-customer block, ll_follow_customer, is not bound with click = true at all, so it never receives taps. I'll bind it as a LinearLayout with click = true, as the other clickable views are bound.

I still need to check whether the onClick switch already has a case for ll_follow_customer that opens the follow list. If not, it needs one, preferably falling into the matching label's case the same way.

A test should tap the visit-customer row and the follow-customer block on the data board. It should then assert that the next started activity is the list page, and that its "flag" extra matches what the matching text label sends.